The home page shows a section list after a browse response loads, but a music shelf section does not render the way the app renders it elsewhere. Its title and item buttons never appear. The top-level browse page should show a music shelf through its presenter, with the shelf's title and one row per item. Right now the loaded home content looks empty to the user.

Today the top-level browse page's field that supplies presenters is filled with a fresh DataBinderFactory. It is built from null and an empty ComponentDependencies. The comment explains why: case 182's element presenter needs element flags that no case or class builds, so the section bindings that factory makes hold it unread. The page therefore has no working presenter factories, and any row that needs a presenter, such as a music shelf, cannot be shown. The other browse pages take their presenter factories from the view model factory (case 101), which is reached through viewModelFactoryProvider. The simplest consistent fix is for this page to do the same. Trying to build the missing element flags just so DataBinderFactory works would be more invasive, and it would still differ from the other pages.

Other things change with this. The fragment's dataBinderFactory field becomes a PageViewModelFactory, and its sectionBinding becomes a PresenterFactoryProvider. The activity bindings map must key the align provider by MusicShelfModel, not EventHandler. ItemRenderer.presentedRenderer must return a MusicShelfModel row itself, and it still returns the ResponseAction header when bit 0x40000000 is set. The doc comment should no longer list a section binding factory among the page's plain instances. The test should load a home page with one shelf titled "Listen again" holding two button items. It should then check that the first row shows that title and that its items container holds exactly two rows with the right visible button text.